The mobile top-up screen parses its server responses through JSON types whose names are unclear (`c_2`, `a_2`, `b_2`) and whose methods are single letters (`b`, `d`, `f`, `e`, `h`, `g`, `j`). Anyone reading or changing the balance load or the bill-nominal parsing has to guess what each call does.

The screen should use the standard Android JSON object, array and exception types and their named accessors. Its behaviour should stay exactly the same: balance shown, cached user fields updated, and bill nominals built or emptied on error. This matches the other payment and guest-list screens being cleaned up alongside it.

The activity makes two POST requests through `ApiRequest`. The profile request, on a response whose "error" flag is false, builds a `UserProfile4`, shows the balance with an "Rp. " prefix, and stores username, fullname, community count and friends count in `App`. The isiPulsa request first returns early if `code` no longer equals `billerCode`. It then walks "response" → "billdetails", reads each row's "billid" and the first line of its "body" array, strips "DENOM" and ":", and passes the items to `populateNominals`. Today all of this goes through `c_2`, `a_2` and `b_2` with letter-named methods, so the meaning of each call can only be inferred from context.

Reading the call sites, the mapping seems clear. `b` reads a boolean and `d` reads an int. `f` fetches a nested object, and `e` on an object fetches an array. On an array, `e(i)` fetches an element object, `g` an element string, and `j` the length. `h` reads a string, `b_2` is the thrown parse exception, and in the neighbouring screens `i` is a presence check and `a` a raw element get. These match `getBoolean`, `getInt`, `getJSONObject`, `getJSONArray`, `getString`, `length`, `has`, `get` and `JSONException` one to one. I will switch to `org.json.JSONObject`, `JSONArray` and `JSONException` rather than wrap the unclear types in helpers. A wrapper would keep the opaque layer alive. The standard types are what the rest of the Android toolchain and Volley's JSON requests expect anyway. The listeners here already use `Response.Listener`, so only the type parameter and the `onResponse` parameter change.

Behaviour has to be preserved, including the rough parts. A bill whose body array is empty makes `getString(0)` throw `JSONException`. That lands in the catch, which calls `populateNominals` with an empty list, so the whole nominal list goes blank rather than skipping one row. A missing "error" key likewise throws, and in the profile handler that just leaves the balance blank. The stray `response.toString()` and `e.toString()` calls do nothing, but I am keeping this change to the type swap and not touching them. The stale-response guard on `billerCode` stays as it is.

The same swap is under way in other screens, such as the PLN prepaid and postpaid detail screens and the guest list fragment. Some of those also move from `p.b_2`/`p.a_2` to Volley's `Response.Listener` and `Response.ErrorListener`. Before this compiles I still need to check two things. `ApiRequest` must accept a `Response.Listener<JSONObject>`, and `UserProfile4`'s constructor must take a `JSONObject`. Any other code that still references the old `m.a` types needs to be found and migrated too.

A test should pin down four things:
- A profile payload with "error" false sets the balance text and the `App` counts from "jumlah_komunitas" and "friendsCount".
- An isiPulsa payload with a body line like "DENOM:<amount>" yields the stripped amount for its billid.
- A payload with an empty body array ends in `populateNominals` being called with an empty list.
- A response for a code other than the current `billerCode` changes nothing.